The hand-written data-binding classes hardcode variable and field ids as numbers. They use 9 for the view model variable and 0 for whole-object changes. Whenever the generated ids shift, bindings silently stop updating. The binding classes should follow the project's generated id values so variable setting and change notifications keep working.

In this text-input binding, onChangeTextObservable and onChangeViewModel only mark themselves dirty when fieldId equals the literal 0. They set bit 0 and bit 1 respectively. The view-model setter calls notifyPropertyChanged(9). These numbers only hold while the generated BR class happens to assign 0 to _all and 9 to viewModel. Adding or renaming any bindable property can renumber viewModel, and then the notification goes to the wrong id. The sibling bindings have the same literal 9 in setVariable, so a mismatched id there would leave the view model unset.

I'll import com.bradefen.BR and use BR._all and BR.viewModel in place of the literals. The dirty-flag bits stay the same, and so does the rest of the logic. The same swap has to happen in the other binding classes that repeat the pattern, including setVariable and stale comments that name the literals. A test should check that setVariable(BR.viewModel, …) is accepted and that a whole-object change triggers a rebind.